The UFO's width is a bare 16 in several places in the game world: once when a UFO is added, and twice in spawning, where it limits the random x range and places a UFO that enters at the right edge. Nothing ties these together, so changing the UFO's size means finding every copy, and a missed one puts UFOs partly off-screen. The width should be defined once and used everywhere it matters.

Today GameWorld uses a literal 16 three times. addEnemy passes it as the Ufo's width to add. The spawn code uses it in getAbsRandomInt() % (m_nWidth - 16) for the random x. The Ufo placement uses m_nWidth - 16 when nKind is 1, so that UFO starts flush with the right edge. These three must agree: the right-edge start only fits if it matches the width given to add. The random x serves every kind of enemy, not only UFOs, and it also sets the UFO's y through 12 + x % 40. So the margin it uses is the UFO width in effect, even though it limits where rocks and pulsers can appear too.

I'll add a public UFO_WIDTH constant next to UFO_FIRE_INTERVAL and the point values, and use it in all three places. I keep UFO_WIDTH at 16, so spawn positions and sizes stay as they are. I'm not adding a separate margin for the shared x range, because that would change behaviour. The UFO height of 6 and its colour stay literal for now. A test should check that a right-side UFO starts at m_nWidth - UFO_WIDTH and fits fully inside the screen. It should also check that the random spawn x never reaches m_nWidth - UFO_WIDTH.